On the settings screen, tapping the clear-data button opens a "Please wait" progress dialog, but nothing keeps hold of it, so it can never be dismissed. When clearing fails, the spinner stays up and the user is told nothing. Emptied directories are also left on disk. Clearing should remove folders fully, and a failure should close the dialog and show a short error.

The click handler calls ProgressDialog.show(...) and then calls .show() again on the result. The dialog is never stored, so no later code can dismiss it. In deleteFile, a directory's children are deleted recursively, but the directory itself is never deleted. deletedAll therefore ignores whether the folder went away, and an empty folder is left behind. The catch in the clearing code only prints the stack trace, so a failure leaves the dialog spinning forever.

I'll store the dialog in a progressDialog field and drop the duplicate show() call. After the loop over the children, I'll delete the directory as well and combine that result into deletedAll. In the catch, I'll dismiss progressDialog and show the "could not be fully cleared" message through Message.snackBarShortNegative, which needs an import. The dialog text still says "Checking Internet Connection...", which is probably stale, but I'm leaving it alone. The success path's dismissal still needs a look. A test should pin down that a directory with files ends up gone and that a thrown exception dismisses the dialog and shows the snackbar.